The creative-entry screen and the creative list rely on fragment calls with unclear one-letter names, such as b() for the host activity and a(int) for string resources, and on a fragment base class named k. This makes the get-ad flow, its toasts, dialogs and preference storage hard to read and maintain, and ties the code to those odd names. The fragments and every helper that reaches into them should use the standard, descriptively named support Fragment API, with no change in what the user sees.

In the get-ad click listener, fragment.b() supplies the context for the invalid-id AlertDialog, the "Loading..." toast, the getSharedPreferences call and the dq.a configure call. fragment.a(R.string.preference_file_key) and fragment.a(R.string.stored_id_key) resolve the preference file name and the key under which adId is committed. These clearly mean "host activity" and "resource string", but the names say neither. CreativeFragment and CreativeListFragment are being moved onto android.support.v4.app.Fragment, with onCreateView and startActivity in place of the one-letter methods. So every outside caller has to use getActivity() and getString() as well. Those include this listener and the toast, configure, timeout and error runnables.

I could keep thin b() and a(int) wrappers on the fragments so callers compile unchanged. That would keep the unclear names alive in a second place, so I am calling the standard methods directly. The dq calls (dq.d, dq.a) keep their names. What they mean is unclear, and renaming them is outside this work.

This should be a pure rename with no change in behaviour. The regex check, the order of setting loading before the buttons change, the synchronous commit(), and the cancelling of the earlier timeoutTimer all stay as they are. The listener still assumes the fragment is attached when it is clicked. Unlike showLoadedAd and refreshList, it has no null check on the host activity. I leave that as it is and only note it.

A test should pin down three things. An id not matching ad followed by five or more word characters shows the error dialog. A valid id disables the text field and shows the progress bar. The id is then readable from the preference file under the stored-id key, which bindViews depends on. Other files that call the old names still need a look.